Editing an existing order goes wrong in several ways. On the confirm screen, a second coupon is taken off a total that already has the first coupon's discount, so discounts stack. A coupon the server refuses still shows as "Applied", and picking it again does nothing. When an online order is updated twice, the wallet settlement can carry an amount over from the earlier attempt. An order whose data has no coupon discount cannot open its detail screen. Coupons should replace each other, refusals should leave nothing behind, only the last change should settle, and such orders should open and be editable.

In ConfirmEditOrderActivity, a successful apply-coupon response subtracts the server's discount from the current finalTotal. That total may already have an earlier coupon taken off. The code and the "Applied" label are written when a row in the coupon dialog is tapped, before the server replies. Because the tap handler skips a coupon whose id or code matches the stored ones, a refused coupon that left its id behind can probably never be picked again. In OrderDetailActivity, the online branch sets addAmount or deducctedAmount but never clears the other one. A second press of update therefore keeps the stale value. The detail screen also calls equals on getCouponDiscount() without a null check, and the couponDiscount field starts as null.

For the coupon arithmetic, I want the server's grand total to be the source of truth. The server computes it from the amount sent less this coupon's own discount. Adding the delivery charge back gives a figure that does not depend on earlier coupons. I prefer this to undoing the previous discount by hand, which would mean tracking the prior coupon's value and would break down when an apply fails. The code, label and couponCode should be set only on success. couponId should be cleared on a refusal or a network failure, so the same coupon can be tried again and still produce its error toast.

On the detail screen, each branch should zero the amount it does not use, and a missing coupon discount should be treated like "0". The reason dialog should also be dismissed before updateOrder runs.

This file needs tests that pin these down end to end against the test API. For coupons, I use a COD order of 360 with a delivery charge of 40, so the confirm screen starts at ₹ 400.00. WELCOME50 should give ₹ 350.00. SAVE10 should then give ₹ 364.00, which is 10% of 360 and not a further cut from 350. FRESH20 should be refused with "FRESH20 needs an order of at least ₹500". I pick it twice in a loop, because the second refusal is what catches a leftover couponId swallowing the tap. After that, the screen must still read SAVE10, Applied and ₹ 364.00. The saved order must carry SAVE10, a discount of 36 and a total of 364. A small helper that opens the coupon dialog, waits for the code to appear in recyclerCoupon and taps its row keeps this readable. The missing-discount test needs an import for JsonObject alongside Gson.

For the wallet, I place an online order of 720 paid from the wallet and top the wallet up by 200. I reload home so the AMOUNT preference reads 200. One more bag brings the total to 840, and updating should start the confirm screen with new_wallet_amount 120.0. Going down to 600 and updating again should refund 120. The last wallet entry must then be "+ ₹120, Current Balance : ₹320". If the earlier deduction of 120 leaked into this update, it would probably cancel the refund.

For the missing discount, I serialise the fetched orders with Gson and strip coupon_discount from the first order. I then open OrderDetailActivity directly with that order. It should show ₹ 0.00 for the coupon discount, and after adding a bag the totals should read ₹ 720.00, ₹ 0.00 and ₹ 720.00. That proves the null does not break the edit totals either.